Screens that wait for the contact list each listen for a different "contacts ready" event: ContactLoadedEvent, ContactReady, ContactListReadyEvent, ContactsListLoadedEvent. A screen hears a finished load only if its type matches what gets posted, so some can probably keep their spinner or show stale contact names. Every screen should react to the same single "contacts loaded" notification.

Today ContactMultipleSelectorFragment calls loadContacts, which shows progress and launches ContactsRepository.refreshContacts(false, false) on the IO dispatcher. Completion is not reported by that coroutine. It only reaches the fragment through an EventBus subscriber on ThreadMode.MAIN, typed to ContactLoadedEvent and registered between onStart and onStop. Other fragments subscribe to ContactReady, ContactListReadyEvent or ContactsListLoadedEvent. EventBus routes by event class, so each subscriber hears only the type it declares. Whichever type the repository posts, probably only some of these subscribers fire. When the selector misses it, its progress never ends and, on the permission path, its adapter is never built.

I would not make the repository post all four types. Instead I will switch every subscriber to one shared event type. That means changing the parameter type and import in each fragment, and the comments in loadContacts and onStart that name the old event. Some subscribers take a nullable parameter and some do not. Either form still matches the class. The code that posts the event still needs a look so that it posts this shared type. A test should check that one post after refreshContacts ends progress in a started selector, and also rebinds the bills, store and Qitaf lists. It should also check that a stopped fragment receives nothing.